The `Firmware` model's field names (`remoteUrl`, `firmwareType`, `requiredDate`, `genericFirmwareType`) read awkwardly and differ from the terms the firmware configuration uses. The model should use shorter, consistent names and also carry an optional file size and a derived file name. Every user of the model, including the dock firmware verification use case, must keep compiling and behave exactly as before.

The `Firmware` data class is being reshaped. `firmwareType` becomes `type`, `remoteUrl` becomes `url`, `requiredDate` becomes `forcedFrom`, and `genericFirmwareType` becomes `deviceType`. It also gains a nullable `fileSize` and a computed `fileName`. `DockFirmwareVerifyUseCaseImpl.verify` reads `firmware.firmwareType` in two places: once for the debug log via `getFormattedVersion`, and once to pick the status through `cardReaderInfo.getFirmwareStatusForType`. Both need to switch to `firmware.type`. Nothing else in the verification flow changes. It still waits under `withTimeout` for the first Connected state and maps only `UpToDate` to success, while `UpdateAvailable` and `Required` become failures carrying the version from the status.

I'm doing a straight rename rather than keeping deprecated aliases, even though the model is public, with no `internal` modifier. The other users follow the same way: `FirmwareLog`, and the DOCK/DOCK_PRINTER check and download path in `DockFirmwareManagerImpl`. Any remaining users of the old names elsewhere still need a look. The existing tests for this use case should keep passing once their `Firmware` builders use the new field names. They should confirm the type used for the status lookup still decides the result.